In a chat room conversation, tapping a message does nothing. Users cannot open a message to see it in full together with the advert it concerns, as they can from elsewhere in the messages area. Tapping any message in the conversation should open its detail view. Messages the user sent themselves should open as sent messages, with no option to reply. Messages from the other party should open as received.

The conversation screen sets up its RecyclerView with a layout manager that stacks from the end, an item animator and an endless scroll listener. Nothing reacts to a tap on a row, so mDataSet items can only be read in the list. Message_InDetails already shows a message with its advert. It reads the message from the "message_clicked" extra and a "message_type" flag, which I take to mean 1 for sent and 0 for received. Rather than give every view holder its own click handler inside the adapter, I'll attach the project's existing RecyclerItemClickListener from the googleplacesautocomplete package as an item touch listener. That keeps the change to this activity. The intent carries mDataSet.get(position) and sets message_type from isSelf().

The message model must go through putExtra. I'm assuming it is Serializable or Parcelable, and that should be confirmed. The position comes from the touch listener, so it should match mDataSet as long as the adapter and the list stay in step while paging loads older items.

A Robolectric test should tap a row by dispatching real touch events. It should check that Message_InDetails is started with the right message and type, one case for the user's own message and one for the other party's.